On the add-collector screen, the collector's manufacture date box does nothing when tapped. There is no way to pick a date there. Tapping it should open a date picker and write the chosen date into the box, so the collector's profile can record when it was made.

Today AddCollectorActivity binds the layout, sets up the toolbar and up button, and passes the genset to the binding when there is one. Nothing is attached to the collectorManufactureDate field, so a tap has no effect. The project already has a shared DatePickerUtils in the common utils package with showDatePicker, which takes a context and a target view. Reusing it keeps the dialog and date format the same as other date fields. A hand-built DatePickerDialog would risk a different format. I hook a click listener on the TitleEditView and pass its inner edit view from getEtView() as the target, so the picked date lands in the text that the binding reads.

A test should open the form, tap the "出厂日期" box, and wait for a DatePickerDialog. It should then set a date, confirm with the positive button, and check that the dialog is gone. The controller test work in the same change also drives each sensor's name and unit lists. That is probably why setProgrammableSensor3Name needs its size guard.